UploadService keeps a per-run record of every file upload, but each record carries the scene id and file uri over again, although its key already holds both. The only thing that varies per upload is its status. I want the record to hold just that status, so there is one place to read scene and uri from. Behaviour has to stay the same: progress events go out as before, and a deleted file stays deleted.

Right now upload() puts a fresh UploadFileStatus(data.sceneId, data.holder.uri, PROGRESS) into the companion map uploadStatus, and setStatus() does the same for each new status. The sceneId and uri are copied out of the UploadData that already serves as the key. So the value repeats its own key, and the only field that ever changes is the status. I'll change the map to MutableMap<UploadData, UploadStatus> and store the status directly. UploadFileStatus is then no longer used here, so its import goes. Anyone who needs the scene or uri can read it from the key. I'm keeping the ConcurrentHashMap and the containsKey guard in setStatus exactly as they are. That guard is what stops a late callback from bringing back a file that was deleted meanwhile, and it works on keys, so narrowing the value type leaves it intact. The StoryImageUploadEvent sent over RxBus keeps its current fields.

The risk is any other code that reads UploadService.uploadStatus and expects UploadFileStatus values, for example to pull sceneId or uri out of them. That code needs a look: it should either take those fields from the UploadData key or use the status on its own. Whether UploadFileStatus is still used anywhere also needs checking. It can be deleted only if nothing else refers to it. A test should confirm that the recorded status moves from PROGRESS to the final state, and that a file removed mid-upload does not come back into the map.